When a session has no crypto context, verifyPacket still reports every packet as valid. That is misleading: with no key, nothing should pass. The session test also never checks that a receive failure in the loop is kept and reported after the socket closes.

Today verifyPacket returns true unconditionally and never uses cryptoIn. I want it to return false when cryptoIn is null. When a context exists, it should run checkAuth over the whole data array. How checkAuth signals a mismatch still needs a look. The test reads s.thread and then stops the session, and the loop thread may change that field, so I'm making thread volatile so the test sees a current value.

The test currently calls stop() before in.close(), so the loop's failure path is never exercised. I'll close the socket first, then poll in short sleeps, a bounded number of times, until getLastException() is non-null. Only then do I call stop() and join. The test should pin down three things: the loop thread ends, the kept exception is a SocketException, and verifyPacket on a session with no key returns false for a minimal 12-byte header.